The feed screen has raw numbers wired into it. The context menu's z-order is 95. The request-type code 21 is used in several places: to start the camera, to start the file list, and to recognise each of their results. Other screens hard-code the same kinds of values. Nothing ties the places that share a number together, so a typo or a change in one spot can make the menu draw in the wrong layer or make a picked photo get ignored without any error. I want these values to be named, shared definitions, with behaviour left exactly as it is now.

Today the feed screen adds its context menu with addChild at z-order 95. A comment there explains that 95 keeps it above the other children. The type code 21 shows up four times. onOptionMenuCamera passes it to BO1CameraScreen.setType when selectedId is 0 and to BO1ListFileScreen.setType otherwise. setCameraData and setListFileData then accept data only when cm_type == 21. The link between the request and its result rests entirely on these matching literals. The same pattern runs through the other screens: login, main menu, search results, view photo, and the account panel with its 22 and 32.

I will use a shared z-order constant in ContextB1 for the context menu. For the type code I will use a constant owned by BO1ListFileScreen, since that is the screen that dispatches results and the place the codes come from. I prefer shared constants over a constant private to each class, because several screens use the same z-order and the account panel needs its own type codes alongside this one. The feed screen still passes the same code to BO1CameraScreen.setType. Defining the code on BO1ListFileScreen is fine as long as both screens pass cm_type back unchanged, and that needs a look.

The new constants must keep the current values: 95 for the z-order and 21 for the feed image type. Otherwise the menu ordering or the result filtering changes without notice. A test should check that a camera or file-list result with the feed type still reaches the upload path in both setCameraData and setListFileData, that any other type is ignored, and that the menu still draws above the other children.